The animation listener callbacks in GifRankActivity name their parameter `arg0`, which tells a reader nothing. The parameter names should be meaningful, like ordinary hand-written code, so the listener reads clearly. Animation timing and the tap-guard behaviour must stay exactly as they are.

The AnimatorSet runs for 400ms, and its Animator.AnimatorListener has four callbacks. All four name their parameter `arg0`. onAnimationStart sets isAnimating to true, and onAnimationEnd sets it back to false. The comment says the tap guard checks this flag. onAnimationRepeat and onAnimationCancel are empty. None of the bodies read the parameter, so the name is only about readability. I'm renaming it to `animation`, the conventional name for Animator callbacks.

I'm deliberately changing nothing else. That includes the empty onAnimationCancel, which leaves isAnimating alone; changing that is outside the scope of a rename. I'm also not switching to AnimatorListenerAdapter, since that would change the structure and not just the names. A rename in a local anonymous class can't affect callers. It compiles exactly as before, so no new test is needed beyond checking that the tap guard still blocks taps during the 400ms animation.